The repositories still take a FoodApiService, but the project's network layer is organised around ApiHelper, so the code does not hang together. The shared auth-aware call helper and every repository should accept ApiHelper, and callers should be able to pass requireAuth and apiCall to the helper under those names.

Right now BaseFoodResponse.startApiCall takes a FoodApiService plus a requireAuth flag. It expects a lambda returning a non-null ApiResponse<T>, and it returns Resource<out T>. If auth is required and no OAuth token is stored in SessionStore, it first gets a client-credentials token and then runs the original request. The repositories, AuthRepository for example, call it with the named arguments showLoader and call, and those do not match its parameters. They also hold FoodApiService. I will switch the helper's parameter to ApiHelper and drop the FoodApiService import. I will also loosen the lambda to return ApiResponse<out T?>?, so that ApiHelper methods returning nullable or variant responses fit without casting each one.

The result type stays Resource<out T>. That means the body probably needs a look so that a null ApiResponse, or a null payload, becomes an error and not a success carrying null. The other pieces move with this. AuthRepository, JumiaPrimeRepository, JPayRepository, RafVoucherRepository, PaymentsRepository and ApiHelperResponse change their constructors to ApiHelper, and AuthRepository's calls are renamed to requireAuth and apiCall. A test should pin down the auth paths. With requireAuth true and no stored token, the token request must happen before the call. With a token present, the call must go straight through. A null response from apiCall must give an error Resource.